EditWorkingTimeActivity crashes when it opens an existing working-time item whose workingTime list is null, for example an item saved without any checked slots. The screen should open normally with no boxes ticked rather than failing with a null pointer exception.

Right now restoreCheckedSlots only guards against workingTimeItem being null. It then takes workingTimeItem.workingTime and calls size() on it in the loop. If the item exists but its workingTime field was never filled, that call throws and the activity dies while restoring state. The fix belongs at this entry point. Adding a second null check to the existing condition skips restoration entirely in that case, which gives the same outcome as having no item: nothing is ticked and the Value fields stay empty.

I could default workingTime to an empty list where the item is built or deserialized. That would need a look at other code paths, though, and this method is the single place that reads the list here. I also update the Javadoc so it states the new no-op case. A test should open the activity with an item whose workingTime is null and confirm it neither crashes nor ticks any box. A second test should check that an item with a normal list still restores its checked labels.